In the FontAwesome Regular "P" icon set, the period, pipe and plus icons map to the null character instead of a real glyph, so nothing sensible renders when they are used. They should map to their ASCII characters, matching how percent/percentage already use '%'.

Right now the period, pipe and plus entries in FontAwesomeRegularP carry '\u0000' as their character. A null char is not a glyph, so rendering any of these icons produces nothing or a tofu box. The nearby percentage entry's doc comment shows the convention these ASCII-named icons follow: the font places them at the ASCII code point itself, here '%'. So the fix is to give period '\u002E', pipe '\u007C' and plus '\u002B'. I could map them to some private-use code point instead, but nothing in this file suggests one, and the percent precedent points at plain ASCII.

Other font styles' "P" files probably have the same null placeholders for these names and need the same treatment. It is also worth checking whether other letters' files have '\u0000' entries for ASCII-named icons. A test should assert that no enum entry maps to '\u0000', and that these three entries return the expected ASCII characters.